The pay state class nested in SaleCenterPayActivity is called `e`. That name tells readers and subclass authors nothing about what the type is. It should get a name that says it is the base pay state holding the presenter. The subclass that overrides O2 should keep compiling and behaving the same.

Today SaleCenterPayActivity keeps a `payState` field typed as the nested static class `e`. Its `O2()` method returns `e` by calling `createPayState()`. `e` only holds a final `PayPresenter presenter`, and `PayState` extends it. The name is unclear, and it reads badly anywhere the type shows up. ZJChallegeCenterPayActivity, for example, overrides `O2()` and constructs `new e(payPresenter)` directly. I'm renaming it `BasePayState`, since it is the parent of `PayState` and carries only the presenter. I could rename `O2` too, but the subclass overrides it and other callers may rely on it, so I'm leaving that name and its signature alone.

The rename is purely nominal. The constructor, the field and the `PayState extends` clause all move with it. The subclass's override return type and its constructor call have to change together, or the override stops compiling. I still need to search the project for any other use of `SaleCenterPayActivity.e`. A test should pin down that the challenge subclass's `O2()` still returns a state whose presenter is the one it built.